The detector initializers register their strategy listeners through an opaque call, `anet.channel.strategy.h_2.a().k(...)`, which tells a reader nothing about what it does. I want these registrations to read as what they are, registering with the strategy center, so the initialization code can be followed and maintained.

Today both the HTTP/3 and the plain HTTP detector setup call `h_2.a().k(listener)` to attach their strategy listeners. Neighbouring code already treats `h_2.a()` as the strategy center's singleton: the session event handler forwards connection events through `h_2.a().j(...)`, and when it does not forward one, its log says the event will not be reported to StrategyCenter. So the class is probably `StrategyCenter`, `a()` is probably `getInstance()`, and `k` is probably `registerListener`. I am renaming to those names rather than leaving the calls alone and adding comments, because other files are moving to the same readable names, such as `notifyConnEvent` and `IConnStrategy`. If only this file kept the short names, it would no longer match the class it calls.

Behaviour must not change. `HttpDetector.detect()` still runs only after the stored hosts are added and the listener is registered, as the comment states. For Http3, registration stays inside the try block, so any exception is still logged under "awcn.Http3ConnDetector". The strategy center class and its methods have to carry these names for the code to compile. A check should confirm that listeners are still attached before detection starts.